On a fresh options screen, the fifth checkbox starts ticked, just like most of the others. It should start unticked, as the fourth one already does. That way users are not opted into that option until they choose it themselves.

In the constructor, `OptionsScreen` loops over `checked` and sets every entry to true, then clears only `checked[3]`. So `checked[4]` ends up true by default. I could rework the loop bounds so it skips the off-by-default entries. But indices 3 and 4 sit in the middle of the array with true entries probably on both sides, so a range change is awkward. Clearing index 4 right after index 3 is clearer, and it keeps the defaults in one place. The comment above `isBlocked` describes which boxes start false, so it also needs to mention `checked[4]`.

I still need to check the length of `checked`. If index 4 is the last entry, it is the box that blocks every kind in `isBlocked`, and the default change affects blocking directly. Other places that reset or restore these flags probably need the same default, and they still need a look. A test should build a fresh screen and check that `checked[3]` and `checked[4]` are false while the rest are true. It should also check what `isBlocked` returns for a few kinds, including 3 and 14.